Some helpers in this utilities file take their Android receiver as a plain parameter. Two examples are isDarkModelEnable(resources) and getTemplatePrimaryColor(context, color). Other shared helpers in the project are written as extensions, such as Context.mixColor and Context.getMaterialColor, so call sites read inconsistently. I want these two helpers called as extensions on Resources and Context, and the app token readable as a property. Their behaviour must stay the same.

At the moment isDarkModelEnable takes a Resources argument. It masks configuration.uiMode with UI_MODE_NIGHT_MASK and returns true only for UI_MODE_NIGHT_YES. getTemplatePrimaryColor takes a Context and an optional color. It tries the stored "template.color.primary" string through stringToColor, falls back to the passed color, and then to the theme's colorPrimary via getMaterialColor. The same file already declares Context.mixColor as an extension, and the new extension files use receivers throughout. The parameter style in these two helpers is the odd one out.

I'll turn both into extensions, Resources.isDarkModelEnable() and Context.getTemplatePrimaryColor(color). Each body stays the same except that the explicit receiver goes away. For getAppToken I'll add an appToken property that delegates to it. I'm keeping the function rather than renaming it, so existing callers keep compiling. The fallback order and the night-mask check don't change, so "undefined" and "no" still give false. Every caller of the two changed signatures needs updating, and those call sites still need a search. A test should pin down that night-yes, night-no and undefined map as before, and that the color fallback order holds when the stored string is missing or doesn't parse.